The Robolectric UI tests that talk to the local weather server each repeat the same plumbing. Every class starts and stops the server by hand, and each one has its own way of polling the main looper until something happens, with different time limits. One version throws on timeout, another just stops looping. Reading text from a view takes a cast and a chain of calls each time. The recommended-skins test has all of this. I want these tests to share one consistent way of handling the server, waiting and reading text, so each test reads as the scenario it checks.

Today the recommended-skins test keeps its own `HttpServer` field. It starts it in a `@Before` method through `server.WeatherServer.start(HttpDefines.KPort)` and stops it in an `@After` method with `stop(0)`. It also has a private `waitFor(BooleanSupplier)` that runs `AppTest.idle(100)` until the condition holds. After 20 seconds of wall time it throws an `AssertionError` reading "timed out". Reading a row's label means casting `findViewById` to `TextView` and calling `getText().toString()`.

The other server-backed tests copy the same setup with small differences. The city-gesture test guards `stop` with a null check, because it stops the server itself partway through to go offline. Its wait loop has a 10-second deadline, sleeps 50 ms and idles 50 ms, and simply falls through when time runs out. Others have private `waitForToast` or `cityName` helpers, or build `CityInfo` objects in a loop to seed cities. None of this has to do with what each test checks. The differences are accidental, and they make a hung wait behave differently from class to class.

I want one JUnit rule in `AppTest` that owns the server's lifecycle. I'm choosing a rule over a shared base class. The tests already run under `RobolectricTestRunner` and call `AppTest` statics, so a `@Rule` field keeps them flat. It also lets the gesture test call a plain `stop()` on the rule mid-test. That means the rule's own teardown has to cope with a server that is already stopped. I still need to check it does, so the old null-check trick can go away. Next to the rule I put a shared wait helper that returns whether the condition came true instead of throwing. Callers decide what a timeout means. Here each wait gets wrapped in `assertTrue`, and the add-city test follows its wait with an `assertEquals` on the toast. I'll also add small helpers to read a view's text by id, to seed a saved city, and to look up an id by name.

For this test the waits keep their meaning. They wait for the recommended-skin list file in the cache, for the logo drawable to stop being the default one, and for `SkinDownloadMgr` to report no task. Each now fails through `assertTrue` rather than a custom error. I need to check the shared helper's time limit against the old 20 seconds, since the skin download and unzip are the slowest step here. The test method gains `throws Exception`, probably because the shared wait declares a checked exception. The `BooleanSupplier`, `HttpDefines`, `HttpServer`, `@Before` and `@After` imports become unused and go.

On edge cases: a wait in the gesture test whose result nobody asserts now passes silently on timeout. That matches its old fall-through loop, and later assertions there still catch a real failure. The `TextView` import stays in this file because `progress` still uses it. In the other test files it goes once all their reads use the text helper.

These changes only touch tests, so what I have to pin down is that the scenario checks stay exactly the same. That covers the two recommended skins named 蓝色 and 暖橙, the cached `blue_logo.png`, the progress text ending in "%", and the "蓝色(皮肤)安装完成！" toast. It also covers two installed entries, one skin folder holding `bgs/bg11.jpg`, and the same city and toast checks in the other classes. Running the whole suite should show the rule starting and stopping the server cleanly between classes, with no port left bound.